SegmentCollector implements an unclear interface, rg.i_2, through a method named b that takes a wf.e_2 continuation. So it cannot be read or used as the flow collector it is. It should be written against the standard kotlinx coroutines collector contract, so the autoshape segment pipeline is understandable and works with ordinary Flow APIs.

SegmentCollector works as a collector. With kind 0 it commits a batch of segments through the note handler. With any other kind it forwards the value to the target. Both paths return kotlin.Unit.INSTANCE. Its declared supertype is rg.i_2, and its entry point is b(Object, wf.e_2). Those names are unclear, so nothing shows that this is a FlowCollector whose method is emit taking a Continuation. Nearby code in the same package is moving the same way. The queue now exposes a real Flow built with receiveAsFlow over a Channel, and ShapeReplaceCoroutine now uses SuspendLambda and Function2. Keeping the collector on rg.i_2 would leave it unable to collect that Flow directly.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename b to emit, taking kotlin.coroutines.Continuation. The body and the switch on kind stay as they are. Every call site that calls b, or casts to rg.i_2, probably needs a look and an update. A test should collect a flow into collectors of kind 0 and of another kind. It should check that batches reach the note handler or the target, and that emit returns Unit.